The storage screen code and its shared base screen are hard to read. Parameters and locals carry names like paramFile, localBuilder2, arrayOfBoolean, l1 and localException7, which say nothing about what they hold. The base screen's background task runner is called animationHelper, though it only runs tasks. The database helper's connection is reached through a field called context. Please give these meaningful names across the storage screen, the base screen and the other screens and tests that use them, so the code reads clearly. Nothing the user sees should change: scanning, measuring, cleaning, dialogs and broadcasts must behave exactly as now.

The storage screen scans external storage in scanFiles, measures installed packages one at a time in measureStorage using a latch per package, frees caches through a reflective freeStorageAndNotify call, and clears six kinds of history in clearHistory. The logic is fine, but almost every name is noise: paramFile, localFile, paramArrayOfBoolean, localPackageSizeObserver, bool, l1, localLong1, and a numbered localExceptionN in every catch of clearHistory and the clean routine. Reading measureStorage means mentally translating bool into "is this a user app" and localPackageStats into "the current package's stats". I want names that state the role: dir and files, name and suffixes, checked, packages, sizeObserver, latch, stats, userApp, blockSize, size, builder, intent, e.

Two names are worse than noise because they mislead. The base screen's public TaskExecutor field is called animationHelper, yet startScan, onDestroy, the cache page's loadCache and TypeAnalysis all use it only to run and shut down background tasks. The database helper exposes the open database as a field named context, so getDbHelper().context.query(...) reads as if it queried an Android Context. I am renaming these to taskExecutor and database. I prefer a real rename over keeping the old field and adding an alias, because two names for one executor invite one subclass to shut down a different reference than another starts tasks on.

Because both fields are public, every user has to move with them. For taskExecutor that means the base screen's declaration and initViews, the storage screen's startScan and onDestroy, the cache page, TypeAnalysis, and the analysis test's assertion that the executor is shut down after destroy. For database it means the helper class itself and every caller, not only the domo_time query and insert here. The compiler will catch any I miss, but I still need to search the rest of the project for both old names.

Scoping needs care in a few places. The storage constructor's parameter becomes activity, which shadows the inherited field. The base constructor must therefore assign this.activity = activity explicitly. In the storage constructor the parameter and the field hold the same object after super runs, so any later bare use of activity there still works. I still need to look over the rest of that constructor to be sure. The two branches of onOtherClick that each declare builder, and the two that each declare intent, sit in separate blocks, so reusing a name is legal. The same holds for the six catch blocks in clearHistory, all now named e. In the clean routine I name the byte count size and need to confirm no field of that name is being hidden in a way that matters. The interrupted wait in measureStorage becomes ignored, which says honestly that the exception is swallowed.

I am keeping everything else exactly as it is. That includes the 0x40000, 0x80 and 0x1 flag tests, the long multiply of block size by block count minus one, the unconditional done dialog after the reflective call, and the broadcast action strings. Comments that mention the old local names, such as the one explaining that l1 is a long, get reworded to the new names so they stay accurate.

For tests, the point is that behaviour is unchanged. The analysis test should keep asserting that destroying the screen shuts down taskExecutor.executor. A similar check on the storage screen's onDestroy would pin down that the renamed field is the one actually shut down. Beyond that, the existing scan and measurement expectations should pass untouched, which is the real evidence that this is only a rename.